When setValuesFromOtherObjects merges with addNonExistingObjects enabled, unmatched incoming entries are appended by reference. The local list and the source list then share instances, so later edits or merges on one silently change the other. Appended entries should be independent copies instead.

Right now setValuesFromOtherObjects in GwtCalculationDayInfos flags every local entry deleted. It then matches by id and copies values, deleted flag included, into existing entries. For an id it cannot match, and only when addNonExistingObjects is true, it appends otherObject itself. That aliasing is the problem. The incoming list usually belongs to someone else, and the same instance now lives in two collections. The initial deleted-flagging on a later merge, or any edit on the caller's side, would leak across. The fix is to append new GwtCalculationDayInfo(otherObject). I'm relying on the copy constructor that the class probably already has, so I should check that it copies the deleted flag and any nested data deeply enough.

The same by-reference append appears in many sibling collection classes. I'm applying the same copy there and updating those comments that currently describe the append as uncopied, in wordings such as "very instance", "by reference", "uncopied", "as given" or "itself, not a copy". A repeated id later in otherObjects still finds the appended copy in the searched list and merges into it. A test should show that mutating the source object after the merge leaves the appended entry untouched. It should also show that nothing is added when addNonExistingObjects is false.